The presenter for the shopping list and per-category goods is named ShoppingPresenter2. The "2" says nothing about what it does, so readers have to open the class to learn its job. It should get a name that says it serves shopping lists. Every screen that uses it, and the docs that mention it, must follow the new name.

ShoppFragment extends BaseFragment typed on ShoppingPresenter2, and createPresenter builds a new ShoppingPresenter2. The class's own doc calls it the presenter for the shopping list and per-category goods. It implements IShoppingPresenter, and it starts with loadShoppingList. So I'll call it ShoppingListPresenter. This is only a rename: the methods and the ShoppingView callbacks stay as they are.

The rename has to reach every user at once, or the build breaks. Users include this fragment's import, its generic type argument and createPresenter's return type and constructor call. PaymentSuccessfulActivity and AdmissionfeeActivity use it the same way. The IShoppingPresenter Javadoc that names the class needs updating too. I will move the class file so its name matches. I should still search the project for any other reference, including strings or reflection, though probably there are none. No new behaviour needs a test. A successful compile, plus a check that these screens still load goods, is enough.